Several ad-related spots in the splash and main-menu screens call helpers with unclear names, such as a cryptic null check and an opaque `f.a()` used to show the interstitial, plus a bare `0` preference mode. They should read plainly, so a maintainer can tell what each call does without tracing into unclear classes.

Right now `SplashActivity.onCreate` opens "USER PREFS" with a literal `0` and guards the context with `a.b.k.k.i.r(this, "context cannot be null")`. That guard is probably just a null check with a message, but its name says nothing. In `MainMenuActivity.onBackPressed`, after `finish()`, the interstitial is triggered through `f.a()`. `AdHelper.showInterstitialAd` and `AdHelper.handleAd` both delegate to that same `f.a()`. I want each call to state its intent. `MODE_PRIVATE` is the named constant for `0`, so preference behaviour stays the same. `Objects.requireNonNull` with the same message replaces the cryptic guard; since `this` is never null there, it can't throw, which matches what the guard is there for.

For the interstitial, I make `showInterstitialAd` the single real entry point. It shows `SplashActivity.interstitialAd` only when that field is non-null and `isLoaded()`. `handleAd` and `onBackPressed` then call it, and `AdHelper` drops its import of `f`. The null check matters because the shared field stays null until the splash sets it, so back presses that come earlier must not crash. Whether `f` is still used elsewhere still needs a look. A test should cover three cases: a null ad, an unloaded ad, and a loaded ad. Only the loaded case should call `show()`, both from `handleAd` and from a back press.